When a profile loads on the personal home screen, the code waits half a second before deciding whether to show the pulse rings, and that wait blocks its thread. The wait should stop holding the thread up, and stay cancellable, while keeping the pause check intact.

Right now the profile result handling runs inside a coroutine, and it calls Thread.sleep(500) before reading paused. The rings then show only if the fragment is not paused, isshowing is "1", and the profile is not the viewer's own. Thread.sleep blocks whatever thread the coroutine is running on. I still need to check which dispatcher that launch uses. If it is the main thread, the UI freezes for the full half second. On any dispatcher, the sleep also ignores cancellation, so a coroutine whose scope has been torn down would still go on to touch the ring views.

Switching to the suspending delay(500) keeps the same timing and the same read of paused afterwards. It frees the thread during the wait and makes the wait a cancellation point. This only needs a new kotlinx.coroutines import. A Handler.postDelayed restructure would work too, but it would split the flow for no gain. One thing to check is that no surrounding catch-all swallows the CancellationException. A test should pin down three things: the UI stays responsive during the wait, a pause within that window still keeps the rings from starting, and cancelling the coroutine during the wait leaves the ring views untouched.